The WLAN settings screen gets every piece of visible text (toolbar title, the connect button label in the air_na region, connection error dialogs, the Wi-Fi-disabled confirmation and the SSID/password validation messages) through a `StringIds` holder. Its field names, such as `u`, `i`, `b`, `Y` and `e0`, give no hint of the text behind them. That makes the screen hard to read and review, and hard to keep in step with the library's own string resources. The screen should use the library's named string resources directly, matching the neighbouring WLAN screens, with no change to what the user sees.

Right now `WlanSettingFragment` imports `app.StringIds` and uses its fields wherever it shows text. The toolbar title is `StringIds.u`. When `RegionHelper.getRegion` returns "air_na", the connect button gets `StringIds.i`. The Wi-Fi-disabled confirmation shows `StringIds.U`. The input check builds its message from a base string, `StringIds.e0`, and appends `StringIds.T` for an empty SSID and `StringIds.S` for an empty password. A too-short password instead opens a separate dialog with `StringIds.R` and returns. Two places choose the connection error dialog text by comparing `errorResId` with `StringIds.b` and `StringIds.a`. It is unclear what any of these names mean. A reader cannot tell which message is which without looking each one up.

The library already has descriptive resources under the `aplib_` prefix. The sibling fragments (`WlanPasswordFragment`, `WifiConnectFragment`, `WlanApListFragment`) are moving to `R.string.aplib_*` in the same way. I want this fragment to follow them so that all the WLAN setup screens resolve text the same way. I could keep `StringIds` and only rename its fields, but that leaves a second layer that has to stay in sync with resources. Using `R.string` directly gets rid of that layer, so I drop the import completely.

The mapping needs care. The title becomes `aplib_title_wlan_setting`, and the air_na button label becomes `aplib_connect_button_na`. The Wi-Fi-disabled prompt becomes `aplib_confirm_wifi_disabled`. The validation texts become `aplib_error_input_base`, `aplib_error_ssid_empty`, `aplib_error_password_empty` and `aplib_error_password_short`. For the error dialogs, `StringIds.b` corresponds to `aplib_appliance_air_purifier`, which leads to `aplib_error_auth`. `StringIds.a` corresponds to `aplib_appliance_air_conditioner`, which leads to `aplib_error_security`. Anything else falls through to `aplib_error_default`. In `WlanPasswordFragment`, the security case is paired with air_conditioner and the auth case with air_purifier, so the two screens agree. Both copies of the ternary in this fragment have to change the same way, or the two code paths would show different messages.

The comparisons only stay correct if `errorResId` holds an `R.string` id. It probably comes from `ResultCodeParser`, and that parser has to return the matching `aplib_appliance_*` resource ids. If it still returned the old values, the equality checks would silently fail and every error would show the default message. I still need to check that. One more point: in a library module, `R.string` fields are not final constants. That rules out `switch` over them, but the `==` comparisons used here work fine, so I keep the ternary form.

Behaviour should otherwise stay the same. The dialog request codes (1, 3, 4), the early return after the short-password dialog, the "\n" joining of validation lines, and the check that skips the password when the encryption is `ENCRYPTION_OPEN` all remain as they are. Other files that still import `StringIds` are being moved over too. Once the last reference is gone, the holder may be deletable, but that needs checking across the project.

A test should confirm the following. The toolbar shows the wlan-setting title. The connect button shows the NA label only for air_na. An air-purifier error code opens dialog 1 with the auth message, an air-conditioner code opens it with the security message, and any other code opens it with the default message. An empty SSID and an empty password each add their line after the base message. A short password opens dialog 3 and stops further processing.